The test sources for the app and its plugins need tidying. In LibraryJobsTest, one import sits out of order below the Robolectric imports, and one class is written with its full package name inline instead of being imported. Separately, two test classes each define their own plugin stub that records what reaches it. Wanted: ordered imports, no inline qualified names, and one shared recording plugin.

In LibraryJobsTest, the FileProvider import comes after the Robolectric shadow imports rather than with the other android imports. The HTTP-error test builds its throwaway ServerSocket with java.net.InetAddress written out in full, even though InetSocketAddress and ServerSocket beside it are imported. I'll move FileProvider up with android.net.Uri and the other android imports, and import InetAddress with the java.net group. That lets the closed-socket line read like its neighbours. Behaviour stays the same: it still binds port 0 on 127.0.0.1 with backlog 1, closes the socket, and expects "http error" from the now-closed port.

The wider cleanup drops PluginMayaTest's own LoosePlugin. removePluginByNameDestroysOnlyPluginsOutsideTheLifecycle will instead load AppActivityTest$RecordingPlugin by name. To make that work, RecordingPlugin's seen list has to become public so the other package can read it. The Intent and Bundle imports in PluginMayaTest then fall away. That test should still pin down that removing by name destroys only plugins outside the lifecycle. The reflective name string needs to match the new class path exactly.